The audit listener base class has a private field whose name misspells "deployments" as "auditingDeployements". The typo makes the code harder to read and search. The field should be spelled correctly, and auditing behaviour must stay exactly the same.

BaseEntityAuditListener keeps the set of deployments it audits in a private field named auditingDeployements. The constructor fills that field from its varargs through UCollections.newSet. In audit, after wireBeans, the listener saves the result of buildEntityAudit to entityAuditRepository only when the field contains configuration.getDeployment(). The misspelling is purely cosmetic, but it is missed by any search for "deployments" and looks like a mistake to anyone reading the class.

I am renaming the field to auditingDeployments and updating its two uses, the constructor assignment and the contains check in audit. Because the field is private, nothing outside this class can refer to it. Still, I will probably grep the project for the old spelling in case reflection or other files use the same typo. Behaviour does not change, so no new test is needed. The existing tests should still show that deployments not named at construction save nothing and that named ones do save an audit.